The third main connect screen no longer builds against the shared connection code. The base connect fragment's lifecycle helpers no longer take the fragment as an argument. The connection proxy now exposes the current line through a getter and setter instead of a property. The base `updateUi` now takes a non-null message. As a result, this screen's calls and its `updateUi` override no longer match. The screen needs to compile again and behave as before: show the selected line's name and flag, or the premium label when no line is selected.

Right now this fragment calls the base helpers as `prepare(this)`, `destroy(this)`, `resume(this)`, `pause(this)` and `prepareConnected(this)`, passing itself in. In `updateLineUi` it reads `ConnectManagerProxy.line` twice: once for the null check and once inside the `let` that fills in the name, flag and premium visibility. It also overrides `updateUi(status: Status, msg: String?)`. The shared pieces have changed shape. The base helpers act on the receiver, so the extra argument has to go. The proxy's line is now reached through `getLine()`/`setLine()`, and the base fragment and the V2ray provider already use that form. The base `updateUi` now takes `msg: String`, so the nullable override here no longer overrides anything and fails to compile.

The fix is to follow the new API and not add shims. I drop `this` from the five helper calls, switch both reads to `ConnectManagerProxy.getLine()`, and make `msg` non-null in the override, matching what the second connect fragment does. I could keep a local property that wraps the getter, but the sibling files call `getLine()` directly, so staying consistent with them is simpler. The double read in `updateLineUi` stays as it was. The null branch still blanks the name, hides the flag and shows the premium label. The non-null branch still does the reverse.

Because `msg` is now non-null, I should check the rest of the `updateUi` body for null checks on it, which are probably redundant now. The second fragment needed an `else -> {}` in its `when` over `Status`, so I should also confirm this fragment's handling of status still compiles. A test should pin the line UI: with no line selected, the premium label is visible and the flag is gone. With a line selected, its name shows and the flag is visible. Resume, pause, connecting and destroy should still reach the base helpers.